ReferenceElement's setters for its comments, voices and references lists still use the list type's old calls for dropping a parent and setting one. The model's list API now handles parent ownership under different method names, so this class falls out of step with the rest of the model. These setters should use the current API and keep the same ownership behaviour: the old list is orphaned and the new list is owned by this element under the matching key.

Today each of the three list setters walks the old list's items and removes listeners. It then calls clearParent() on the old list. For a non-null new value it attaches the items and finally calls setParent(this, key, true) with commentsKey, voicesKey or referencesKey. A null value resets the matching proxy. The list type's parent handling is being renamed across the model: release() replaces clearParent() and attach(this, key, true) replaces setParent. Sibling classes are being reworked in other ways, such as retyping deferrableEvents as EventElement. So I will update these six call sites and nothing more. I will keep the same arguments, including the trailing true. I will also keep the ordering the comment describes: the old list loses its parent first, and the new list gets its parent only after every item is attached.

I am not restructuring the setters or folding the three copies into a helper. The goal is a mechanical alignment, and changing control flow here would risk the listener and proxy handling. I still need to check that no other callers in this class or the project use the old names. A test should pin down three things. After replacing a list, the old one has no parent and the new one reports this element and the correct key. Setting null still clears the proxy, so a later list gets a fresh listener.